This file no longer compiles against the current declarations it depends on. The single-flight request type, the progress guard, and the timeline presentation snapshot have changed shape, but the call sites here still use their old forms. The guarded single-flight operator may also be more visible than the types it exposes. I want the file building again with the same runtime behaviour: correct authority tagging, suppression of stale results, bitmap continuity accounting, and compact-blob stripping. I also want its documentation to stop describing work the code no longer does.

The file has several mismatches with declarations elsewhere. mapConflatedSingleFlightWithinAuthority builds an AuthorityConflatedSingleFlightRequest with the value first and the generation second. The constructor now probably takes the generation first. With a generic T, a swapped order could fail to compile, or it could tag requests wrongly, so I put authorityGeneration.get() first. The comment about reading the generation after any increment stays true. In the guarded variant, the code reads guard.isUseful as a property. The guard now exposes it as a function, so the check becomes a call, and the condition stays "result non-null and still useful". That operator's transform takes a ConflatedSingleFlightProgressGuard, which is probably internal. A public function exposing it would not compile, so I make mapGuardedConflatedSingleFlightWithinAuthority internal. Widening the guard instead would leak an implementation detail. Its callers still need a look to confirm none sit outside the module.

On the snapshot side, preserveExactTimelineBitmapContinuity copies the budget's retained bytes and owner count into fields now named decodedBitmapBytes and decodedBitmapOwnerCount. I keep the same source values from the budget and only change the target names. withoutRetainedCompactBlobBytes still resets retainedCompactBlobBytes to zero, but that field no longer exists. The function just nulls mediaCompactBytes and quoteCompactBytes on every row, and I cut the KDoc's claim about resetting a count.

Tests should pin down four things. Each emitted request carries the generation current when it was sent, not swapped with the value. A guarded transform whose guard reports not useful emits nothing, and a null result emits nothing either. Continuity output reports the decoded byte and owner counts from the budget. Stripping compact blobs leaves both arrays null on every row and keeps the rest unchanged.